When the major scale's cells are too narrow for even the shortest label format, laying out the date-time range navigator goes wrong instead of degrading gracefully. In that case it should simply render no major labels, while the minor scale labels still lay out normally.

In LabelsRenderer, each minor interval type (YEAR, QUARTER, MONTH, WEEK, DAY and so on) picks a major label format the same way. It loops while canSetYearInterval, canSetQuarterInterval, canSetMonthInterval or canSetWeekInterval reports that the current format does not fit, and bumps formatNumber each time. The loop condition negates the result. So the helpers have no way to say "no format left". Once formatNumber goes past the last format, the loop probably either keeps running, fails on an index, or throws when a null Boolean is unboxed.

I'll treat the helper result as three-valued: true means it fits, false means try the next format, and null means the formats are exhausted and the labels stay empty. Every loop condition becomes Boolean.FALSE.equals(...), so only an explicit false keeps looping. I'm applying this to every case rather than just YEAR, because the other cases negate the same helper results through ternaries. I still need to confirm that each helper returns null, and not false, once it runs past its last format.

The test builds a quarter-level navigator from 2015 to 2017 with a 200 px left label margin, which leaves the eight quarter cells too narrow for even "Q1". It should pin down zero major labels and 24 minor labels.